The raw AsyncTask subclasses, DraftLoadTask among them, cast their Object arguments to Integer, Integer[] or String before handing them to super in onPostExecute and onProgressUpdate. The casts do nothing useful and can throw ClassCastException when a different value type arrives. The callbacks should forward their arguments unchanged.

In DraftLoadTask, onPostExecute casts result to Integer and onProgressUpdate casts values to Integer[], only to pass them to super. The class extends raw AsyncTask, so the super methods take Object and Object[], and the casts add nothing. They also tie each callback to a type the task may not produce. A null result passes an Integer cast without trouble, but the Integer[] cast fails whenever publishProgress is given an array of another type. SendTask already publishes new String[0], so the pattern is fragile. I can fix this by passing result and values straight to super.

The other way would be to make the tasks generic with real type parameters. That touches every subclass and every call site, which is more than I need. The same casts sit in SettingsBackgroundTask, TrashTask, SendTask and MessageLoadTask, so I'll clean them all up together. In MessageLoadTask I'll also stop reassigning obj, and rename unclear parameters such as aobj and arg0 to params, result and values. A test should publish progress with a non-Integer array and confirm that no ClassCastException occurs. It should also confirm that the callback bodies, for example setting the background drawable, still run.